The marketing and promotion view items call their helpers through single-letter names such as DisplayUtil.a(), ViewHolderUtil.a(...), StatServiceUtil.a(...) and StatServiceUtil.c(...). Nothing in those names says what a call does, which makes layout, view lookup and analytics code hard to read and easy to get wrong. These call sites should use descriptive helper names that say what each call does: screen width, view lookup, event tracking. Layout, binding and tracking behaviour must not change.

In this selling-point item, onCreateView inflates the layout without a parent and sets ViewGroup.LayoutParams whose width comes from DisplayUtil.a() and whose height wraps the content. The per-entry loop looks up tv_sell_point and tv_sell_point_desc through ViewHolderUtil.a. Each child's click handler reports through StatServiceUtil.a with a string array and then jumps to the target URL. The helpers work, but their names hide their meaning, so a reader has to open each helper to see which returns the screen width and which one logs an event.

I will point the calls at the descriptive names: DisplayUtil.getScreenWidth(), ViewHolderUtil.get(view, id) and StatServiceUtil.trackEvent(...). I keep the argument shapes exactly as they are: the same string array, the same view and id pairs. This file then needs no restructuring. Adding local wrappers in each item class would fix readability only here and would duplicate code, so renaming at the helper level is cleaner. Other view items use the same helpers and have to move together: the tip, sku, banner-case and price-zone items. The banner-case item also needs its ImageLoader.a() chain changed to getInstance(), loadImageSync and getDiskCache().get. The price-zone item's varargs call StatServiceUtil.c becomes a trackEvent overload, so I still need to confirm that the varargs and array forms both resolve as intended.

Nothing about behaviour should change. A check should confirm that the inflated row is still screen-width with wrapped height, that each child still gets weight 1 with zero width, and that clicking a selling point still logs click_selling_point with that entry's title before jumping.